The "My Collection" screen loads its two tabs, collected mall goods and collected second-hand goods, through two near-identical methods. Each one sets the adapter, shows the loading dialog, calls its endpoint, refills its list on a 200 code, refreshes the adapter, updates the empty state, toasts the message otherwise, and hides the dialog on error. The only differences are the request, the list and the adapter. Any fix to loading or empty-state handling has to be made twice and can drift between tabs. I want one loading path shared by both tabs, with behaviour that stays exactly as it is now.

Today the refresh logic branches on currentTab. Tab 0 calls loadGoods and the other tab calls loadTaoGoods. Both methods set the tab's adapter on rvCollect and call showLoadingDialog. They then subscribe to their API call through Transformer.io_main(). On success they hide the dialog. On code 200 they clear their list, refill it when the data is non-null, call notifyDataSetChanged, and call showListState with whether the list is empty. On any other code they show bean.getMsg() as a toast. An OnErrorCallBack hides the dialog on failure. The bodies match line for line, with only the source call, goodList/taoGoodList and goodListAdapter/taoGoodListAdapter differing.

I'll fold these into one generic method: load, parameterised by the element type T. It takes an Observable<BaseListBean<T>>, a List<T> and a RecyclerView.Adapter<?>. The callers build the request themselves from RetrofitService.getInstance().createShowApi(). One option is passing a tab index and switching inside, but that only moves the branch and keeps the coupling. Passing the observable, list and adapter keeps the helper unaware of which endpoint it serves. The type parameter ties the list's element type to the response's data type, so list.addAll(bean.getData()) type-checks without casts. This relies on getCollectGoodList and getTaoGoodCollectList returning Observable<BaseListBean<...>>, which I should confirm in the API interface. The adapter only needs notifyDataSetChanged, so a wildcard adapter is enough.

The edge cases should behave as before. A null getData still leaves the list empty and shows the empty state. A non-200 code leaves the list untouched and toasts the message. Errors only hide the dialog. Setting the adapter before the request still means switching tabs immediately shows that tab's previously loaded items until the refresh arrives. I'm not changing that.

I need imports for BaseListBean, io.reactivex.Observable and java.util.List. Nothing outside this activity changes. A test should pin down several things for each tab:
- the correct endpoint is called and its adapter is attached;
- a 200 response with data fills only that tab's list;
- a null-data 200 response produces the empty state;
- a non-200 response shows the toast and leaves the list unchanged;
- an error dismisses the loading dialog.